WebViewFragment's lifecycle overrides (onCreateView, onViewCreated) mark their parameters with a project-local NonNull2 annotation, and other screens do the same. Nullability annotations across the app should be consistent: one standard NonNull that tooling recognises, not a separate duplicate.

Right now WebViewFragment imports annotation.NonNull2 and puts it next to @Nullable on the container and savedInstanceState parameters of onCreateView, and on savedInstanceState in onViewCreated. The inflater and view parameters already use plain @NonNull alongside @BrowserView. So the file mixes two NonNull annotations, and NonNull2 is probably a local duplicate. It would be good to drop it so that lint and IDE nullness checks treat these parameters the same way as the rest of the project.

In this file the fix is to drop the NonNull2 import and use @NonNull in those three spots. No new import is needed, because @NonNull already resolves here. The same swap has to happen in the other files that use NonNull2, such as DailyWithdrawDialog, CheckinResultActivity, SplashActivity and DefaultSplashActivity, and some of those need an explicit androidx.annotation.NonNull import. Annotations have no runtime effect, so the only check is that the module compiles. Pairing @Nullable with @NonNull is contradictory, but it already was that way with NonNull2, and I'm keeping the same shape for now.